The token confirmation binding does not fit the data-binding framework's contract. Its full-rebind method has a non-standard name, and generic code cannot set its view model by variable ID. It should behave like a standard binding so that layout inflation and generic callers work.

Right now the constructor calls `markDirty()`. That method sets the dirty flags (overwriting them, per its comment) and asks for a rebind. The class has no `setVariable`, so the only way to attach the view model is the typed `setTokenState`. The framework's own entry points are probably `invalidateAll()` and `setVariable(int, Object)`, and they never reach this logic: a caller going through the base type has no way to set the state. I'm renaming `markDirty` to `invalidateAll` and keeping its body as it is, rather than adding a wrapper that calls `markDirty`. The other bindings are getting the same rename, and two names for one action would only confuse things.

`setVariable` maps ID 1 to `setTokenState`, casting to `OtpConfirmViewModel`, and returns false for any other ID. A value of the wrong type will throw on the cast. I still need to check that 1 is really the generated ID for this layout's variable, because it is hardcoded here. Any callers of `markDirty` elsewhere have to move to the new name. A test should check that `setVariable(1, vm)` returns true and binds the clicks, that other IDs return false, and that a freshly built binding reports pending bindings.